The Javadoc comments on the trigger tests, and on the scene tests, start with codes like "J44, J47", "J47 from a template" and "J47 reorder". These codes mean nothing to someone reading the test. Each comment should describe only the behaviour the test checks, in plain words, so it can be read without knowing what the codes refer to.

In TriggerTest, three tests carry a reference code at the start of their Javadoc. customTriggerIsCreatedRunsAndIsEditedAndDeleted opens with "J44, J47:". triggerIsCreatedFromTheCloudsTemplate opens with "J47 from a template:". draggedTriggerKeepsItsPlace opens with "J47 reorder:". The rest of each sentence already states what the test checks. The prefixes only point to some outside numbering that a reader of the test cannot look up. So I drop each code, keep the descriptive words, and capitalise the new first word: "A custom trigger…", "From a template…", "Reorder…". I keep these short qualifiers instead of rewriting the sentences, because they still tell the template and reorder cases apart from the main flow.

Only comments change. Test names, bodies and assertions stay the same, so there is no behaviour to pin down and no new test is needed. SceneTest uses the same convention with J44 and J45, so I clean it up the same way to keep the style consistent. Other test classes probably have similar prefixes too, and they still need a look. Afterwards I'll search the tests for the remaining "J" followed by digits so none are left.